Every subclass of NewBaseSubmitActivity that shows a copy-recipient ("抄送") footer has to cast the shared `binding` field to the base submit layout's binding type before it can reach `footerLayout` and `scmText`. The casts are repeated across many submit screens, they clutter the code and they hide type errors until runtime. Subclasses should be able to use these views through `binding` directly, with the type known at compile time.

Today YytzxSubmitActivity, like DCDBSubmitActivity, NsqspSubmitActivity, NxwsbSubmitActivity, NSbglSubmitActivity, TaxSubmitActivity, ZdgzdbSubmitActivity and probably others, writes `((AcivityBaseSubmitBinding) binding)` every time it touches the footer. In `canSelectOption` it toggles `footerLayout` visibility from `option.booleanParam`, resets `scmText` to "选择抄送人员：" and installs a click listener that calls `hasEmptySelection()`. After people are picked, it writes the selected names back into `scmText`. The cast is needed because the `binding` field inherited from NewBaseSubmitActivity is probably declared with a generic binding type, although every one of these activities uses the same layout binding.

The fix belongs in the base class: declare `binding` there as AcivityBaseSubmitBinding, or otherwise give it a concrete type. That keeps the knowledge in one place, unlike adding a typed getter to each subclass. I still need to check how NewBaseSubmitActivity inflates the layout and whether any subclass inflates a different layout, because that would break the narrower type. Once the field is typed, each activity drops its `AcivityBaseSubmitBinding` import and uses `binding.footerLayout` and `binding.scmText` directly. The behaviour stays identical: the same visibility condition, the same strings and the same listener. A compile of all submit activities is the real check. A UI test should confirm that the footer still shows and hides with `booleanParam` and that the chosen names appear in `scmText`.